On the photo recognition screen, tapping the shutter before the camera exists, for example while all-files access is still pending, leaves the shutter button permanently unclickable. Once permission is granted and the camera appears, the user still cannot take a photo. A tap with no camera should leave the shutter usable.

The shutter's onClick in RecognitionPhotographActivity first calls setClickable(false) on the qib_photograph button. Only when cameraView is non-null does it start a capture, whose UI-thread step after saving makes the button clickable again. If cameraView is null, the handler just falls through, and nothing ever turns the button back on. I could skip the disable when there is no camera, but the disable is meant to be the first thing the handler does so a double tap can't slip in. Re-enabling at the end of the fall-through path keeps that order and covers every branch that starts no capture. The branch that starts a capture returns early, so it keeps waiting for its callback as before. The comment needs to say so.

In PhotoToTextTest, the flash and shutter views need to be looked up earlier, before permission is granted. The test then taps the shutter while the camera container has no children and asserts the button is still clickable. After that it carries on with the existing permission and flash steps.